The settings edit block that stores whether other devices are shown is built on the unclearly named types a2.i_2 and h2.e_2, with methods j, o and q. Preference updates should be ordinary Kotlin suspend lambdas that preference editing code can accept directly, with the same behaviour as today. Readers should be able to tell which step creates the copy and which step runs the edit.

Today j casts its first argument to MutablePreferences and calls o with the continuation first and the preferences second. o builds a fresh SetShowOtherDevices holding the same show flag and the given completion, and stores the preferences on that copy. j then runs q on the copy. q calls ResultKt.throwOnFailure, writes show under SettingsKeys.showOtherDevicesKey and returns Unit.INSTANCE. The logic is fine. The trouble is the base class and interface: their names give no hint of their role, and they are probably not what preference editing expects as a suspend block. I could keep the custom base and add an adapter, but that leaves two parallel contracts. Instead I will extend kotlin's SuspendLambda and implement Function2, renaming j, o and q to invoke, create and invokeSuspend.

The standard create takes the value first and the completion second, so o's argument order flips and invoke calls create(prefs, completion). The copy-then-run behaviour stays as it is: the receiving instance never gets its preferences set. The sibling edit blocks in this package need the same treatment. Whether the constructor's super call matches SuspendLambda's constructor, and whether any caller still uses j, o or q, both need a look. The class comment still names j, o and q and probably needs rewording. A test should invoke the block on fresh MutablePreferences and check three things: the key holds show, Unit is returned, and the original instance's preferences stay null. It should also check that a failure result passed to invokeSuspend is rethrown.